When the crop screen reopens with a previously used ratio, such as 16:9, that ratio is listed first and checked. Confirming right away does not crop the photo's full width at that ratio, though. It should, so that reusing the remembered ratio gives the expected crop without any adjustment.

The fragment loads the bitmap and calls cropView.setImageBitmap, but the checked ratio was applied earlier. The cropper fits its window to whatever image bounds it has at the moment the ratio is set. Before the loaded photo is laid out, those bounds are probably stale or empty, so the window does not span the photo's width. Confirming immediately then gives the wrong crop. Rather than reorder the ratio setup or touch the cropper's internals, I want to reapply setCropAspect(ratio.getX(), ratio.getY()) in a cropView.post runnable. That runs after layout, so the window refits to the real bounds. It also leaves the existing initial call and the user-driven ratio changes alone. I'll add a comment explaining why the second call exists.

In the test, the existing check only looks at the label of the first radio button. I'll extend it to open the activity again, click ib_confirm, wait until the activity is finishing, and decode the result file. The output should come out at about 400 by 225, allowing 2 pixels either way. That pins down both the full width and the 16:9 ratio.